The audio resampler can crash when it is released more than once, or when it is released while another thread is resampling. A second release call destroys the native object again. A resample call that needs larger buffers can still touch the native side after release. Releasing should be idempotent, and resampling after release should just return no data.

Today `release()` takes `releaseLock`, calls `nativeDestroy(nativeAudioResampleJni)` and then sets `release = true`. Nothing stops a second call from destroying the same native object again, so I only call `nativeDestroy` when `release` is still false. In `resample`, the buffer-growth step runs with no lock and no release check. When `needSize > mInputBufferSize`, it calls `createAndCacheInputByteBuffer` and `createAndCacheOutputByteBuffer`. These probably hand the new direct buffers to the native object, so after release, or during a concurrent release, they could act on freed memory.

I wrap that block in `releaseLock` and return `result` early if `release` is set. Per the comment in `release()`, `result` is probably still null at that point. I put the growth under the same lock rather than adding a separate check outside it, because a check outside the lock could still race with `release()`. The later `nativeResample` path probably has its own guard under the lock; I still need to confirm it does.

A test should pin down three things. A double `release()` does not crash. `resample` after release returns null even when the input is larger than the cached buffer. Concurrent release and resample calls complete cleanly.